When a list reaches the end of its catalog, scrolling to the bottom still starts another load. In the anime list (8 items per page) and in the AnimeVost and Domkino lists (10 per page), a final page with fewer items leaves the page number unchanged. Every later scroll to the last row then asks for that same last page again, before and after a rotation. Once a part-filled page has arrived, reaching the last row should start no new load, and the list should keep its current rows.

Each list's scroll listener checks whether the last visible row has reached the adapter's end. If the matching task (animeLoadTask, animeVostTask or domkinoTask) has FINISHED, it moves the page forward, but only when the list size is a multiple of the page size: 8 for animeList and 10 for animeVostList. Then it always builds a fresh task and executes it, because an AsyncTask can run only once. The page counter stays put after a partial page, but the load is never skipped. The comments say so directly: after a partial page, the same page number is requested again.

That is the cause. A part-filled page means the source has nothing further, yet every drag at the bottom fires one more request for that last page. At best this wastes a network call and shows the progress bar. At worst the same rows get appended again. The same nested pattern appears six times: two listeners for the anime list, two for AnimeVost, and two for Domkino in movie mode, which fills animeVostList. Probably one of each pair is attached at startup and the other when the source is switched or the activity is rebuilt. All six need the same fix, or the problem survives on whichever path is missed.

The smallest fix is to make the modulo test part of the guard itself. The task must be FINISHED and the size must be a whole number of pages, and only then do I set page or pageVost and create and execute the new task. A remembered "end reached" flag is the other option the code invites. I don't want it, because it is extra state that would need resetting on source switches and saving across rotation. The list size already carries the answer, and it is whatever the restored list holds after a rotation, so deriving the end from it needs no extra bookkeeping. I'll also reword the comments, which currently describe re-requesting the same page, to say that a partial page marks the catalog's end.

For edge cases: an empty list has size 0, which passes the modulo test and gives page 1, so the first load is unaffected. The page arithmetic itself is unchanged, so 24 anime items still give page 4 and 20 AnimeVost items still give pageVost 3. The status check still stops two loads from appending at once. The only new behaviour is that nothing starts after a partial page. The Domkino listeners keep checking domkinoTask while reading animeVostList's size, just as before.

The tests need a small adjustment to their scroll helper. scrollToEnd stops dragging as soon as the last row is visible, so a list already at its end would never get a drag and no scroll event would reach the listener. The test would then pass without exercising the guard. I'll make the helper drag at least once.

The test should pin down two things. First, in the AnimeVost list, loading past 20 rows gives 23 rows, and a further drag to the end then leaves the same animeVostTask instance and 23 rows after idling. Second, in the anime list, once it holds 20 rows, a further drag keeps the same animeLoadTask. That must also hold after a rotation: take the new activity's task, drag to the end again, and check that the task is the same object and the count stays at 20. Comparing task identity with assertSame catches a new load even if its rows would not yet have appeared.